The message list adapter cannot be created before its data has arrived. If it is built with no list, asking it for its row count probably fails instead of reporting an empty list. It should show nothing until a list arrives, then take that list and report its rows, so the screen can set up its adapter first and fill it after loading.

MessageAdapter is given a context and a list of objects when it is built. The lists passed in are ArrayList<Object>. Its count is probably read straight from that list, so a null list likely throws as soon as the ListView asks for getCount. I want null treated as empty. I also want the adapter to take a list later through a method that replaces its data and reports the new size. Turning null into an empty list once, in the constructor and in the setter, is better than guarding every use in getCount, getItem and getView. It leaves one place to get right. I still need to check whether any caller keeps its own reference to the list and expects the adapter to share it. If so, the setter must keep the list it is given rather than copy it.

The test builds the adapter with RuntimeEnvironment's application and null, and checks that the count is 0. It then hands over a list with one MessageBean and checks that the count is 1. That pins down both the empty state and the later fill. Passing null to the setter is worth handling the same way as passing null to the constructor.